Util still holds a static hideKeyboard(Context, View) wrapper that only passes the view on to the Kotlin keyboard helper and never uses its Context argument. It is one more indirection to keep in line with the helper. Util should drop this wrapper and stop depending on the keyboard helper, with keyboard hiding behaving as it does now.

Util.hideKeyboard takes a Context and a View, ignores the Context, and calls KeyboardKt.hideKeyboard(view, false). Its doc comment says the drawer toggle and the side menu call it for their search field. So it is a pass-through that only adds an unused parameter, and it is the only reason Util imports KeyboardKt. I plan to delete the method and the import rather than keep it as a deprecated forwarder. A forwarder would keep the same indirection alive, and the callers can reach the helper directly.

Other code has to change with this. Every caller, probably the drawer toggle and the side-menu search handling named in the comment, must call the Kotlin helper directly and pass false as the second argument, so behaviour stays the same. I still need to search the project for every use of Util.hideKeyboard, including Kotlin callers, so nothing is left broken. A test should check that closing the drawer or side menu still hides the soft keyboard for the search field.